The note widget's configuration screen, which the launcher opens when the widget is placed, only offers "Show the latest". There is no way to pin one specific note to the widget, even though the widget can show any note. The screen should list "Show the latest" followed by every note the widget can show, newest first. Backing out should leave the widget on the latest note, and tapping a note should make the widget show that note. This needs to be covered by a scripted end-to-end test.

Today WidgetPickActivity sets its content to a single ComposableAction, which appears to be the "Show the latest" choice. The user therefore has nothing else to pick. I'll build the content as a column that starts with that same action, then adds a SelectableItemCard for each item from listAvailableItems. The item kind is Text for NoteWidget and List for TodoWidget. Blank titles fall back to the untitled-note or untitled-list string, and the card matching the stored pick is marked selected. Picking an item goes through onWidgetPicked, so I reuse the existing save path instead of adding a second one.

Exercising this the way a launcher does needs more from the scripted start. I need a "configure NAME" command that opens the configuration screen over the current one and returns to it when that screen finishes. The script also has to report the activity's result. A broadcast that names its receiver should go only to that receiver, after the sender's step, because Robolectric otherwise hands it to every receiver that takes its action. I'll also add "tap #N" to the help text alongside the new command.

The test in WidgetTickTest makes two notes, Ferry and then Tram. It opens the NoteWidget configuration and pins three things.

First, the list reads "Show the latest", then "Tram", then "Ferry", which is newest first, in the order the widget's Next steps through them.

Second, between "WidgetPickActivity finished, result CANCELED" and the later "result OK", the widget shows Tram with "Trams hourly". So leaving the screen still leaves the widget on the latest note.

Third, after "result OK", the widget shows Ferry with "Boats at noon".

The cancel case matters as an edge case: backing out must not leave the widget blank or unconfigured.